When the CPU-family wizard finishes editing one list, it wipes the other two lists the caller passed in. Editing the family list, for example, leaves the caller's CPU list empty. Finishing should change only the list being edited, and the other lists should keep their contents.

Today performFinish clears all three lists in place: the CPU list, the family list and the sub-family list. Any list that is null gets a fresh ArrayList. Then the switch on listType refills only the list that matches that type. So the two lists that were not edited come back empty to any caller that holds those references. That silently destroys data the user never touched. An unknown listType is worse, because it leaves all three lists empty.

I'll keep the null handling as it is, since a null list still needs replacing so its getter returns something. A non-null list should be cleared only when listType names it. That keeps the in-place contract for the edited list and leaves the others alone. The Javadoc and the comment about unknown types need updating to match. The existing test should pass a non-empty CPU list while editing CPU_FAMILY_LIST, then assert that the CPU list still holds its entry after finishing.